The shop sale view holder bindings for gems, premium and local story items do not use ButterKnife's own helpers. They go through a separate `viewbinding` package, calling `ButterKnifeUtils` and `ClickAction`. Other binding classes, such as the spring-day dialog, use odd helper names like `d_2` and `b_2`. The bindings should all use the standard ButterKnife internal utilities for view lookup and debounced click handling. That gives every binder one consistent, recognizable source of behaviour and makes the parallel helper layer unnecessary.

Today `ShopSaleGemsViewHolder_ViewBinding` looks up `saleBg`, `saleText`, `oldPrice`, `newPrice` and `saleTimer` with `ButterKnifeUtils.findRequiredViewAsType`. It then finds `buyBtn` with `ButterKnifeUtils.findRequiredView` and attaches a `ClickAction` whose `doClick` forwards to `target.onBuyClick()`. Both helpers come from a `viewbinding` package instead of from ButterKnife. The premium and local-story holders follow the same pattern. The spring-day dialog does too, but there the helpers are `d_2.f`, `d_2.e` and `b_2` with a `b` callback. What those helpers do inside is unclear from this class, so I want everything on one well-known implementation.

The fix is narrow. I switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids, description strings and target classes. The click handler becomes a `DebouncingOnClickListener`. Its abstract method is already named `doClick(View)`, so in this file the override keeps its name and only the superclass changes. In the dialog, `b` must also be renamed to `doClick`. I keep the field-to-id mapping exactly as it is: `itemCount` stays on `saleText` and `timerText` on `saleTimer`, because the class comment documents that mismatch. I would rather not patch the old helper classes to delegate, because that keeps an extra layer alive for no gain.

Beyond the files I can name, I need to check the other binders that still import `viewbinding` or the `p1` helpers. Once nothing references those packages, they can probably go. A test should inflate each shop sale layout and check several things: every field is bound to the right view type, a click on `buyBtn` (or `buyStoryBtn`) calls `onBuyClick` once, and a missing required id still fails with the field or method name in the message.